When a question-bank download fails, for example because the server is unreachable, the progress dialog stays on screen and the user is stuck. A failed download should close its dialog and leave no cached bank file behind, so the user can carry on or retry.

In the download flow, FrameworkActivity.checkQuesion asks a prompt question and then a mobile-data question before it starts fetching the bank. While the fetch runs, a dialog is shown. The dismissal probably happens only on the success path, so a network error leaves the dialog showing. The error handler probably also needs a look, because it may leave a partial cached file. The fix belongs in the failure callback of the download: dismiss the dialog there and delete any half-written cache file. Closing the dialog only in a finally block around the request would not work, since the request is probably asynchronous.

For the test, I start the activity, pick the second bank, stop the server, and answer both questions yes. Then I take the latest dialog and wait until it is no longer showing. Finally I assert that the cached file for that bank does not exist. I wait instead of idling once because the failure probably arrives on a background thread. The other download tests should still pass unchanged.